The shape question generators no longer match the project's shared utilities. The argument checker, the word lexicon, the random-pick list helper and the layout alignment setter have all been consolidated under new names and locations. Shape005 and its sibling generators still call the old ones, so they are out of step with the rest of the codebase and probably will not build. Bring Shape005 onto the current API without changing what it generates: the same shape families and prompt words, the answer first among the choices, three distinct distractors, and the same horizontal layout of pieces.

Shape005 imports ArgumentChecker from shared.framework.util.json and reads its params through ArgumentChecker.parse. Its four ShapeType entries (square, triangle, circle, rectangle) name their two prompt words with readable WordLexicon fields such as square, triangle, bigTriangle, smallTriangle, circle, semicircle and rectangle. It picks three distractors with ListUtil.pickRandom and centres the piece row with HorizontalLayout.setAlignment(1). The shared utilities have since been reorganised. The checker now lives in app.core.util.check and is entered through check. Lexicon entries are exposed as numbered WORD_ constants. The random-subset helper on ListUtil is now sample, and the layout setter is setGravity. The old names are probably gone, so this file has to follow.

I could add thin shims that keep the old names and forward to the new ones. That would leave two spellings for every helper and hide the change from anyone reading the generators. Since Shape001, Shape006 and Shape007 are moving to the same names (check, WORD_ constants, sample, setGravity, and ArrayUtil.concat in place of ArrayJoiner.join), a direct rename in each generator keeps one vocabulary. Shape001 imported its checker from yet another package, app.base.util.args, which shows the consolidation is the point. I will keep the rename mechanical and leave logic alone.

The lexicon mapping is where a mistake would be silent. Among the entries Shape005 uses, square maps to WORD_730, triangle to WORD_262, circle to WORD_469 and rectangle to WORD_1057, and the sibling generators use those same mappings. So the rectangle family's second word is WORD_730, the same as the square family's first. The words only Shape005 uses are bigTriangle as WORD_492, smallTriangle as WORD_538 and semicircle as WORD_411. No other generator confirms these, so I still need to check them against the lexicon itself. A wrong number would compile and play the wrong audio or text. The order of each pair also has to stay the same, because ShapeType's constructor takes them in position.

For the distractors, the comment says the smallest pool (rectangle's, built with count 3) is fully used when three are requested. That only holds if sample draws without repeats and copes with a request equal to the pool size, the way pickRandom did. I still need to look at sample's contract. In Shape006 sample also takes an exclusion list, replacing pickRandomExcluding, so it probably covers both cases. For the layout, I assume setGravity(1) means what setAlignment(1) did, just as Shape006 moves its value 17 across unchanged. I will keep the literal 1 and confirm the meaning in HorizontalLayout.

The generateParams flow stays the same. It reads questionType with a random family as the default, takes a random answer from the family, samples three distractors, puts the answer first for sortKeepingFirst, and the FirstFixedSorter and template still treat index 0 as correct. The only changes are the checker entry point and the helper names.

A test should pin down, for each of the four questionType values, that the generated question uses the expected pair of WordLexicon entries in order. It should check that the answer comes from that family's match assets and sits at index 0. It should check that three distinct distractors come from that family's distractor pool, and that for rectangle they are exactly the whole pool. A supplied questionType should be honoured. A rendering check should confirm the pieces row keeps the same gravity as before.